The permission dialog helper in AppUtils writes its owner parameter type out as the fully qualified `permission.PermissionResult`, unlike the other types in the file, which are imported. It should match the file's import style so it reads consistently and is easier to maintain. Behavior must not change.

Right now `Context.showPermissionDialog` takes an owner typed as `permission.PermissionResult`, spelled out with its package inline. The rest of the file imports its dependencies at the top, such as the phyllotaxis classes, `OptionClickListener`, `UriFiles` and `WheelTypeIndex`. This one inline qualifier stands out and makes the signature noisier than it needs to be. Nothing is broken; it is purely a consistency cleanup.

I'll add an import for `permission.PermissionResult` next to `editor.dialogs.OptionClickListener` and shorten the parameter type to `PermissionResult`. This is a compile-time-only change: the resolved type is the same, so the `@JvmStatic` signature seen from Java callers stays as it is, and no call site needs touching. Before relying on the short name, I should check that no other import or nested type in this file is already called `PermissionResult`, since that would clash. A normal build is enough to confirm it; no new test is needed.